Across the mod's element classes, integer literals carry needless (int) casts and parentheses, and some references are fully qualified with redundant casts. This clutters simple calls like the coal-fluid collision procedure. Clean these up so the code reads plainly, with behavior unchanged.

In the collision procedure, when the entity is an EntityPlayer, the code calls func_82242_a with (int) -5. It then builds an ItemStack from Items.field_151044_h with (int) (1) and (int) (0), takes func_77973_b from it, and passes that item to field_71071_by.func_174925_a together with (int) 0, (int) 1 and null. Every one of these values is already an int literal, so the casts and wrapping parentheses do nothing except make the lines harder to read. The fuel handler and creative tab have the same (int) (1) pattern. The armor setup casts SoundEvent to its own type and spells out the package, which probably means an import needs a check.

I strip the casts instead of introducing named constants. Within this procedure 0 and 1 appear twice each and -5 once, and naming them would be a larger change than the cleanup calls for. Overload resolution does not change, because the argument types stay int, so the compiled calls target the same methods. Nothing functional moves. A test that fires the collision should confirm the player still receives -5 from func_82242_a and that the same call to func_174925_a is made with 0 and 1.